The intent action strings for the notification buttons and the landing-page tap ("com.quavarex.e_shop.action.main", ".prev", ".play", ".next") are typed out as literals in more than one service. If one copy is edited or mistyped, the notification in that service stops reaching its target without any warning. Each action should be defined once and used everywhere, so the senders and the receiving service cannot drift apart.

NotificationPullService builds four intents while it walks the cursor. One goes to LandingPage with the main action, and three go to ForegroundService with the prev, play and next actions. Each action is a hard-coded string. ForegroundService builds the same four intents with the same literal strings. The receiving side probably matches on these actions, which still needs checking. A typo in any copy would give a PendingIntent that nothing handles, and the compiler would not catch it. I will use the shared Constants.ACTION fields (MAIN_ACTION, PREV_ACTION, PLAY_ACTION, NEXT_ACTION) in both services. I won't keep per-class private constants, since that would still leave two copies.

The constant values have to stay exactly equal to today's strings. PendingIntent matching and any manifest intent-filter depend on the action text, so changing the value would break existing receivers. Before finishing, I should search the whole project for leftover uses of the literals, including wherever ForegroundService compares incoming actions and any manifest entries, and switch code references to the constants. The flags, request codes and PendingIntent calls stay as they are. Ideally a test checks that each constant equals its old literal and that an intent built by either service carries the action the handler expects.